The callback interface that every screen hands to startRequest is spelled NetwrokCallback, and so are the parameter names in the base classes. The misspelling spreads to every activity and fragment that makes a network call, and it makes the type awkward to find or autocomplete. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Right now every screen that issues a request, including SalesFragment's first-page fetch, its product click and its onLoad paging, builds an anonymous NetwrokCallback and passes it to startRequest. The type lives in com.dorvino.juse.activity. The NetworkRequester interface, BaseActivity and BaseFragment all take it as a parameter, and the two base classes also name that parameter netwrokCallback. The only problem is the typo. Each caller simply overrides onRequest(MainService), so the fix is a pure rename with no change to logic.

I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo in the signatures. The type has to be renamed in its own file, and then the imports and anonymous class expressions follow in SalesFragment, BrandFragment, ProductListFragment, ProductDetailFragment, SettlementCenterFragment and the activities. Activities in the same package use the name without an import, so a search for the old spelling across the project still needs a look to confirm nothing is missed. A clean compile is the real test. Beyond that, it is enough to check that the showLoading flag and the onRequest dispatch to service behave exactly as before.